The add-language screen's cell factory no longer compiles against the reworked ObdeRaFactory cell API. The factory hook, the section base class, the default accessibility info and the constructor parameters of the dropdown, sticky CTA and title cells have all been renamed. This screen needs to move to the new API like the other screens, keeping its behaviour: the same cells in the same order, the same view ids for click handling, hints shown only when asked for, and the CTA's loading and enabled states. The class also has to be usable from outside its module.

Today AddLanguageSections extends ObdeRaFactory and overrides createSection to return an inner LanguageSection, which extends Section. The section builds two read-only dropdowns, for level and for proficiency, through TextFieldDropdownObdeRa. It uses title, hintText, readOnly and id, and returns them typed as StemEditCell. It also builds a StickyCtaObdeRa with text, ctaState, ctaEnabled and id, and a TitleBigObdeRa that wraps a TitleObdeRa through a titleCell/text pair. Every cell draws on defaultAccessibilityInfo, and the dropdowns override contentDescription in it. The cause of the trouble is that the base factory and the uikit models have all been renamed underneath it, and none of these names resolve any more.

The factory hook is now newSection and the builder base is CellBuilder, so LanguageSection has to extend CellBuilder(position, true, layoutFlags) with the same arguments as before. The shared accessibility default is now called rowInfo. Its per-cell description field is cell, which holds a string resource paired with arguments, so I copy rowInfo with cell = resource to emptyList<String>(). The explicit type argument is there because the element type can probably no longer be inferred from the new field type. On the dropdowns, title becomes label, hintText becomes helperText and id becomes resId. On the CTA, text becomes cta, ctaState becomes isInProgress, ctaEnabled becomes isEnabled and id becomes resId. TitleObdeRa takes title, and TitleBigObdeRa takes it as a positional argument. The dropdown builders now return TextFieldDropdownObdeRa directly and not StemEditCell. StemEditCell no longer fits, and the concrete type is more useful to callers, so the import goes.

The new TextFieldDropdownObdeRa has no readOnly parameter, so I drop it. The code comments still call both dropdowns read-only, and the fragment relies on taps on them to post LevelDropdownClick and ProficiencyDropdownClick. I still need to check that the new dropdown model never opens the keyboard by default. If it does not, I should not leave those comments describing a behaviour the cell no longer has. I could keep StemEditCell as a wider return type, but matching the concrete model is the simpler choice, though it differs from the payslip factory, which types its ctaCell builder as AbstractRowItem.

The class also loses its internal modifier. Other factories in this migration are gaining build helpers that hand out their own section builders, and this one is probably going to be driven from outside its module in a similar way. I am not adding a build wrapper here. Whether callers need one is something to look at when I update them.

A few behaviours must survive unchanged. The hint is still fetched every time, but takeIf turns it into null when showHintInTextField is false. That null now flows into helperText, and I need to confirm that helperText treats null as no hint rather than as an empty line. The cell ids CellStyles.levelDropdown, CellStyles.proficiencyDropdown and CellStyles.saveCta must still go into resId, since that is what AddLanguageFragment.onClick matches on. addCell still appends in call order. titleCell still never calls addCell, so the caller still decides where the title goes. Callers that read the returned dropdowns as StemEditCell, and any code that builds this factory through the old hook, need updating as well.

A test should build a LanguageSection and check several things. Each dropdown carries the expected resId, label and text. helperText is null when showHintInTextField is false and is the looked-up hint string when it is true. The CTA's isInProgress and isEnabled follow showCtaLoading and isCtaEnabled. The accessibility cell field carries the right resource. Cells appear in the order the builders are called, and titleCell adds nothing to the section.